When editing a thermostat day schedule, a slot can be given times so late that the slots after it no longer fit before midnight, and the edit is still accepted. Such an edit should be refused with the usual end-time error message, and the editor should stay open.

Right now, saving in EditScheduleActivity clamps startTime so entry i begins at least i*10 minutes into the day. That leaves room for earlier slots, but nothing checks room for later ones. A middle slot can therefore run into the last minutes of the day, and the later slots get squeezed out. I'm adding a bound: leave 10 minutes for each following slot and refuse when startTime reaches the smaller of endTime and that limit. The last slot is exempt. Refusal reuses endtime_must_greater_starttime instead of adding a new message. I'm also clearing modifyDeviceMsgIdMap and the handler's pending callbacks in onDestroy, probably so a queued timeout can't act after the screen is gone.

In HeatThermostatTest I extend the existing schedule test. The comment in the test assumes that position 3 has two slots after it, so it must end by 23:40. I open that row, enter 23:40–23:50 and save. Then I wait for the toast, advance the clock past any pending timeout, and assert that the activity is not finishing. That needs the assertFalse import.